When the log cache can't be written to the cache file, for example because the file couldn't be created or the append fails, logging effectively stops retrying and the in-memory cache keeps growing without bound. A failed flush should instead keep memory capped at the cache limit by dropping the oldest entries. Later flushes should still be retried, including re-creating a file that failed to set up.

Right now, once `logCache` exceeds `cacheMaxSize`, the code flushes it through `cacheFile.append`. Only on success does it clear the buffer and reset `logCacheIsFull`. If the append fails, `logCacheIsFull` probably stays set from the earlier part of the block, so every later call returns early. Because `logInfo` is appended before that check, the buffer grows forever and no flush is attempted again. File setup has a similar problem: `reCreateFile()` runs only when the file is null or would exceed `fileMaxSize`. A file whose creation failed is treated as usable.

I'll record the result of `reCreateFile()` in `cacheFile.isFileReady` and retry creation whenever it is false. On a failed append, I'll trim whole entries from the front of the cache, one `LOG_SPLITTER`-terminated record at a time, until it fits `cacheMaxSize`. I'll then clear `logCacheIsFull` regardless of the outcome so the next overflow tries again. Cutting at splitter boundaries avoids keeping half-records. I still need to check that every entry ends with `LOG_SPLITTER`. If `indexOf` returns -1, the delete end would be wrong and the loop might not terminate. A test should force append failures and assert the cache stays at or under `cacheMaxSize` with intact leading entries. It should also confirm that a later flush succeeds once the file becomes writable.